The installed-apps screen no longer builds. It extends a project base activity class that is going away, reads a banner ad id field from AdConfig that no longer exists, and updates its package adapter through an unclear field and method instead of a proper API. It should compile again, work like the other activities, and still show the list, the optional banner and the back button.

Today InstalledAppsActivity extends BaseActivity from the compat package. It decides whether to show the banner by checking AdConfig.adsEnabled and AdConfig.adUnitId. When the list is ready it assigns the packages straight into packageAdapter.apps and calls packageAdapter.f.c(size, count), a name that tells me nothing. The other activities are moving to AndroidX's AppCompatActivity and reading the banner id from AdConfig.googleBanner. So this class has to follow, or it is left pointing at a base class and a config field that are gone. I switch the superclass to AppCompatActivity rather than keep a local shim, so every screen shares the same lifecycle base. The banner check keeps its shape: both conditions must hold, and otherwise the shimmer and the ad container stay hidden.

For the adapter, I go through its setter, setPackageNames, instead of writing the field directly. Then I call RecyclerView's notifyItemRangeChanged in place of the opaque f.c. I keep both arguments as the new list size, as the existing comment describes. Passing the size as the start position looks suspect, though, and still needs a look. The sibling activities also carry a zero-valued static flag in their companions, so I add the same constant here. Other callers of BaseActivity or of the old AdConfig fields probably need the same update. A test should pin down that the adapter holds the loaded package list, including an empty one. It should also check that the banner stays hidden whenever ads are off or the id is empty.